When an edit, or any other event, reloads the room's messages, the resulting "Loaded messages for room …" notice replaces whatever the status line was showing. The "Message updated" result gets wiped out. A failed load does the same with "Could not load messages.". The reload outcome should show up as a short transient popup, and the status line should keep its current message. Users need to still see the result of what they just did.

Right now the message-loading path in ChatViewModel writes its outcome into the state's `notice` field. On success it sets notice to "Loaded messages for room $roomId" with error = false. In the catch block it sets "Could not load messages." with error = true. That single notice slot is the same line that carries action results. So a reload triggered by an edit overwrites "Message updated" almost immediately. The fix is to leave `notice` and `error` untouched on this path and report the load outcome through an Android Toast instead. I could add a second notice field to the state, but that would need UI work for something that is only informational.

A ViewModel has no Context of its own, so I'll use AppContextHolder.appContext from the auth package and wrap the call in a small private helper, pushToast. On success I fire the toast just before the state copy. The copy keeps messages, lastMessageId, canViewMessages, highlightedMessageIds and firstUnreadMessageId, and markCurrentRoomAsSeen still runs after it. Toast.show probably needs the main thread. I'm assuming this runs in viewModelScope on Main, but that needs a check. The room test should use Robolectric's ShadowToast to assert that a new toast with text "Loaded messages for room $general" appears after the edit, and that "Message updated" is still on screen.